When a request sent through VolleyPlane fails, including on a timeout, the caller's callback is never notified and just waits forever. Volley errors should reach the callback as a failure, the same way OkHttpPlane reports them, so callers behave the same whichever plane they use.

Right now the Response.ErrorListener passed to the Volley Request has an empty onErrorResponse, and the comment says so outright. Any VolleyError, timeouts included, is swallowed, so apCallback gets neither onFailure nor onTimeout. Code waiting on the callback has no way to learn the request ended.

The simplest fix is to call apCallback.onFailure(apRequest, error) from onErrorResponse, passing the VolleyError through as the failure cause. The interface also has onTimeout, and I could check for a Volley TimeoutError and route it there. But matching OkHttpPlane, which reports timeouts as onFailure, keeps the two planes consistent, so I send everything to onFailure. I also update the comment. A test should force a Volley error, and separately a timeout, and check that onFailure is called once with the original request and that onTimeout is not called.